The two drawFrame overloads in TileSheet take their drawing position as parameters named n and n2. Callers and readers have to open the body to learn that these are the destination x and y passed to drawRegion. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Both drawFrame overloads pass n and n2 straight through as the x and y destination arguments of graphics.drawRegion. They sit beside the source region, which is column 0, row * cellHeight, cellWidth and cellHeight, and beside transform and anchor. The names say nothing about their role, which makes these easy to swap with row or transform at a call site. So I'm renaming them to x and y in both overloads and in their drawRegion calls. I'm keeping the order and types as they are, because changing the order would silently break existing callers, since every argument before graphics is an int.

Java parameter names are not part of the signature, so no caller has to change. The early return for a row outside 0..rows-1 stays as it is. So does the anchor-less overload passing 0, which the comment says MIDP treats as TOP|LEFT. There is no behaviour change to test beyond confirming that it still compiles. An existing drawing test, if there is one, should still pass without any edits.